The server-version value type is still called ServerVersion2 everywhere it is used, including the query bar's 4.4 check for the options button. The numeric suffix is unclear and adds noise. Callers should use the plain ServerVersion name, and every version check should behave exactly as it does now.

Right now the query bar enables optionsButton only when manager.isEffectiveVersionOrLater(ServerVersion2.ofMajorMinor(4, 4)) is true, which matches its tooltip. Connection3 uses the same type for its fields, getters and comparison methods. So do the script runner's 3.2 preview gate, the hidden-index check in IndexManagerTab, the schema and index-version combos, and the tree content provider. The type itself works fine. The only problem is the name, so this is a pure rename that keeps every behaviour.

I am renaming rather than adding an alias or a subclass, because two names for one concept would keep the confusion going. The catch is that Connection3's signatures, such as isEffectiveVersionOrLater and getEffectiveVersion, change type. Every caller has to switch its import in the same step or the build breaks. In this file that means the import plus the single ofMajorMinor call. Other files not updated here still need a look, and the compiler will find them. Tests should pin down that the 4.4 threshold still enables and disables the button correctly, and that parseOr still returns null for a string it cannot parse.